The test harness starts its fake API server on a hard-coded port 8686, while the app reaches the API through its api_base_url setting. If that setting points at a different port, the launch test and the other app tests stop working. The server port should follow the app's configured URL.

Right now the launch test in Launch calls ApiServer.start(8686), and AppTestBase.startServer does the same. The app under test builds its requests from the api_base_url string resource. Nothing ties the two together, so any change to the configured URL silently breaks every test that talks to the server. I want one source of truth. I'll give AppTestBase a static serverPort() that parses R.string.api_base_url with android.net.Uri and returns getPort(). Both the base class and the launch test will use it, instead of keeping a shared constant that could drift again.

To read the resource I need an application context, so the launch test will use RuntimeEnvironment.getApplication() instead of ApplicationProvider, in line with the base class. One edge case: if the URL has no explicit port, getPort() returns -1. The configured URL probably includes a port, but that still needs a look. A useful test is simply that the launch test and the subclasses of AppTestBase still reach the server.